The favourite icon and the favourite toggle on the playback screen can act on the wrong channel. The channel id they use is kept apart from the row of the service that is actually playing, so the two can drift apart. Marking or showing a favourite should always refer to the service currently playing.

Today the activity keeps two copies of who is playing: `serviceRow`, the engine's row for the service, and a separate `channelId` string. Both are set together only when the blob is non-null at the start of playback. The comment on `serviceRow` says it is used to find the service again after a service update. If `serviceRow` is replaced or refreshed anywhere without `channelId` following it, then `channelId` goes stale. It also goes stale if it still holds a value from an earlier service. `showFavorite` then reads or toggles the favourite for a channel that is no longer on screen. I still need to check where else `serviceRow` is assigned.

Rather than hunt down every place that would need to keep `channelId` in sync, I will drop the field. `showFavorite` will take the id from column 0 of `serviceRow`, so there is only one source of truth. When `serviceRow` is null, I use an empty string, which matches the field's old default. A test should switch or update the service and confirm that the icon and the toggle follow the new row's id. It should also confirm that a null row does not crash.